The store's license card lists an "Entitlements:" section (daily credits and minimum interval) even when no license is active. This means users on the free tier see lines such as "Daily Credits: 13" under "No Active License", which is confusing. The entitlements section should appear only when the license is valid. Without a valid license, the card should show the license status alone.

Today `LicenseStatusCard` always renders the spacer, the "Entitlements:" label and the two bullet lines. The comment there says this is deliberate, so that the free entitlements are visible without a licence. The daily credits line shows `state.entitlements.dailyCredits`, and a null value reads as "Unlimited". The min interval line shows the smallest of `allowedIntervals`, or 30 when the list is empty. The product decision has changed: unlicensed users should not see this block. The simplest fix is to wrap the whole block, spacer included, in a check on `state.licenseValid`, which `StoreUiState.Success` already carries. I'll keep the inner formatting and its comments unchanged and drop the outdated comment about showing the section without a licence. Gating each line separately would risk leaving a stray label or spacer behind, so a single condition is cleaner.

The store UI test currently asserts "• Daily Credits: 13" and "• Min Interval: 30 minutes" under "No Active License". It needs to assert that "Entitlements:" does not exist in that state, and its name should stop mentioning free entitlements. The licensed path probably deserves a test confirming that the section still renders.